SmallModularCardComponentFragment declares its FIELDS but cannot be built from a GraphQL response reader. That leaves callers, such as the new change-plan mutation, without a way to parse it. It should be constructible straight from a ResponseReader, with the same nullability its fields declare.

Today the companion object only holds FIELDS. It lists seven entries: __typename, chainedComponentId, imageUrl, header, title, subTitle and action. The class comment says only __typename and chainedComponentId are non-null. The sibling fragments (Blog, Nanobar, ModularCard) are getting the same capability. So I add an operator invoke on the companion that takes a ResponseReader, to match them. Callers can then write SmallModularCardComponentFragment(reader) inline in nested readFragment lambdas, the same way ModularCard uses CheckboxComponentFragment(reader2).

Each value is read by its FIELDS index. Only the two required strings get !!. imageUrl, header, title, subTitle and the action object stay nullable, because FIELDS marks action optional. This differs from BlogComponentFragment, where action is required. Inside the action object, the __typename and the ActionComponentFragment fragment are still asserted non-null, and I delegate to ActionComponentFragment.fromResponse as the others do. A test should parse a response whose optional fields, including action, are absent and get nulls back. It should also check that a missing chainedComponentId fails.